The web view screen no longer builds against the shared activity base class and title bar. The base class's lifecycle hooks, logging, navigation and progress-dialog helpers now have different names, and so do the title bar's buttons. This screen still uses the old names. Several sibling activities are being brought onto the same names at the same time. I want this screen updated to match so the app compiles again. Its behaviour must stay the same: back-button handling over the URL stack, the loading indicator around page loads, and the order-info redirect.

Today WebviewActivity overrides initView, initListener, initOther and onRequestResult from BaseActivity. It calls setTitleBar, log, openActivity, showLoading and dismissLoading, and attaches its back handler through titleBar.leftButton. The other activities being touched show what the base class and TitleBar expect now. The hooks are initViews, initListeners, refreshData and onMessageResult. Title setup goes through setTitleBarButtonById, logging through logDebug, and bundled navigation through openActivityWithBundle. Progress is dismissed with dismissProgressDialog, and the button fields are named leftBtn and rightBtn. Because these overrides carry @Override and the base methods are presumably abstract, the old names break the build. This screen is one of the files that still needs the rename.

The fix is a mechanical rename with no change in logic. I map each call onto its counterpart. Showing the indicator becomes showProgress with the same string resource, and dismissing it in onPageFinished becomes dismissProgressDialog. That keeps the pairing described in the comments, so I update those comments to name the new methods. For the back button, BaiduActivity reaches into titleBar.leftBtn directly. Here I use the title bar's setLeftBtnOnclick helper instead, which keeps this screen off the field name. Either should work, but it is probably worth checking that the helper simply sets the listener on the same left button. refreshData and onMessageResult stay empty, as initOther and onRequestResult are now.

The behaviour to preserve needs some care. The back listener pops the last URL and reloads the new top only when a FromActivity extra is present and more than one entry remains; otherwise it finishes. A URL containing "aiwuxian://orderinfo/" must still put it under FROM_ACTIVITY, open BuyTicketConfirmActivity and finish. The current URL is still added to taskUrls and logged, now at debug level. Any other subclass or helper still using the old names also needs a look, since further files change too.

A test should confirm the screen compiles against the renamed base class. It should also check that the progress dialog appears on loadPage and is dismissed when the page finishes. Back with a multi-entry stack should reload the previous URL, and back with one entry or no extra should close the screen. The order-info URL should still open the confirmation screen carrying the bundle.